The abstract player class and its media-player implementation use meaningless parameter names such as i, i2, j, f, z and str. Readers can't tell what an error callback's integers mean, what unit seekTo takes, or what the boolean flags control. Rename these parameters descriptively so the contract is self-documenting, without changing any behavior.

Today PlayerImpl's OnErrorListener.onError takes (player, i, i2), seekTo takes a long j, setBuffer j, setCachePercent i, setSpeed and setVolume f, setLocalSong z, and the two-argument setDataSource takes (str, z). Implementers have to guess what each one means. Since onError mirrors MediaPlayer's error callback, I'm naming its ints what and extra. seekTo gets msec. The boolean on setDataSource becomes isXSpaceHiddenFile, setLocalSong's becomes isLocal, and the rest take the obvious names. Parameter names aren't part of a Java signature, so callers and overrides keep compiling and behavior is unchanged. Adding javadoc alone would leave the bodies hard to read.

In MediaPlayerImpl I'm renaming the anonymous onError and onBufferingUpdate parameters (what, extra, percent) to match, and smartPlayUri in the local-path check becomes parsedUri. That check marks empty-scheme or file-scheme URIs as 100 percent cached, and I'm leaving it as it is. Other subclasses probably still use the old names and should get a look, though nothing forces it. A test only needs to confirm that everything compiles and that error and seek behavior are unchanged.